The upload-photos sign-up step no longer builds. Its analytics calls name the "successful sign-up step 3" and "uploading profile photo" events the old way, and those references no longer resolve against the shared screen-and-event name holder. The screen should compile again and keep logging the same Firebase events, with the same keys and values, on submit success and at each upload step.

In UploadPhotosFragment, a successful submit response (code == codeSubmit) builds a Bundle keyed by ScreenNamesAndEvent.get.OnSuccessfullSignUp3 and passes it to VipFirebaseAnalytics.eventLog. The logEvent(step) helper does the same with OnUploadingProfilePhotoSignUp and appends the step to the value. Other fragments now reach this holder through getter calls such as getOnSuccessfullSignUp4() and getSIGNUP_STEP_4_SCREEN(). So the values are probably exposed as Java-style getters now, not as capitalised fields. Kotlin maps a getter like getOnSuccessfullSignUp3() to the property onSuccessfullSignUp3, with a lowercase first letter. That is why the capitalised names no longer resolve.

I could write explicit getter calls to match the other fragments. For these two names, though, Kotlin property syntax is cleaner and resolves to the same getter. Explicit calls mainly pay off for all-caps names like the SIGNUP_STEP screen constants, and this file uses none. The fix is only a rename in three places per event, and the logged event names and bundle keys should stay identical, provided the getters return the strings the old fields held. That still needs a quick look at the holder. The sibling fragments already use the getter calls and need no adjustment. A test, or a manual check in the analytics debug view, should confirm that submit success still logs the step-3 event and that logEvent still sends the event name followed by the step.